The story-state helper in V1 exposes its accessors under one-letter overloaded names. `V1.i` both reads and writes integer counters, `V1.b` both reads and writes boolean flags, and the long accessors are `l` and `setL`. At call sites such as `V1.b(story, "bikes")` next to `V1.b(story, "bikes", false)`, the only way to tell a read from a write is to count arguments, which makes the once-per-night and once-per-story guards hard to review. Every caller across the scripts and tests should read with clear, self-describing names. Behaviour must stay exactly the same.

Today V1 wraps the per-story tag `s.v1` with overloads that differ only by arity. `i(s, key)` returns the int stored under key, and a missing key reads as 0. `i(s, key, v)` stores the int and calls `markDirty()`. `b` has the same pair of shapes for booleans, where a missing key reads as false. `l(s, key, def)` returns the default when the key is absent, and `setL` writes a long. In MulberryDays nearly every guard depends on these helpers. Examples are the AFTERNOON flag that makes `afternoon()` run at most once, PLANNED_DAY and LOCK_ASKED compared against the current night, "restOffered", "keysGiven" and "bikes". The read and the write usually sit one line apart with the same name, so the logic is hard to scan.

The problem is naming, not behaviour. The fix is to give each accessor a name that states its role: `counter`/`setCounter`, `flag`/`setFlag`, `getLong`/`setLong`. I considered keeping the overloads and adding aliases. That leaves two spellings in use, and the ambiguous one keeps creeping back. I also considered typed key objects, which would be a bigger redesign than this needs. A plain rename keeps the method bodies identical, including the missing-key defaults and the `markDirty()` call in every setter. I also want to update the javadoc that currently says "Unlike i and b" so it refers to the new names.

In this file the edits are mechanical, but I have to choose correctly between reader and setter at each call. Three-argument calls become setters and two-argument calls become readers. The ternary inside the rest-offer condition is one place to be careful: it reads PLANNED_DAY via `counter` on nights two and later, and otherwise reads the AFTERNOON `flag`. In `chores()` there are two writes of "keysGiven" to 1, and both become `setCounter`. I will leave the ordering comments untouched, because the order itself does not change. For example, AFTERNOON is still set before the chores are planned, and "bikes" is still cleared before `BensonVisit.placeBikes`.

Edge cases are mostly about not changing semantics by accident. `counter` must still return 0 for an absent key, because "keysGiven" == 0 and "chainDoneNight" == 0 depend on that. `flag` must still return false when the key is missing. `getLong` keeps its explicit default. Since Java resolves overloads at compile time, removing the old names turns any call I miss into a compile error rather than a silent misbehaviour. That makes the rename safe to complete.

Other code has to move with this file. StrandedScript uses "strandedStage", "dayShown", "ended", "setupDone" and "chainDoneNight". BensonVisit sets "bensonDone" and "bikes" at tick 560. The tests NightScaresTest and MulberryDaysTest read flags such as "shoePlaced" and "bensonDone" and assert on "machineCount". Other scripts probably use `l`/`setL` too, and I need to check the whole project for them, since the long accessors are renamed as well.

For tests, the existing gameplay tests are the right guard, because behaviour should be identical. MulberryDaysTest already checks that the machine message is counted once per night and that no rest is offered before the chores. It also checks that Benson's visit sets "bensonDone". NightScaresTest checks that the shoe flags flip. If they all pass unchanged apart from the renamed calls, the rename preserved the once-only guards. A small unit check would also help: an absent key should read as 0 for `counter`, false for `flag` and the default for `getLong`, and a setter should mark the story dirty.